When a search starts with no engine chosen and no ranked engine list available, it probably searches nothing and returns no results. It should fall back to sougou, the first engine in the list, so the user still gets results, and the search should not be scored.

SearchTask builds its list of engine names from the engine param if one is given, or else from rankedEngines by taking the part after "#" in each "score#name" entry. When both are missing, the list stays empty, so the search probably walks no engines and publishes nothing. It also sets SearchConfig.scoreMode to 1 whenever engine is null, so the case with nothing to walk is treated as a ranked walk in which the searchers time and score themselves. I'll add a final else that adds "sougou" and note in the comment that it is the first entry of the engine list. I'll also set scoreMode to 1 only when engine is null and rankedEngines is present. A single default search is not a ranked walk and shouldn't change the "score" preferences.

I'm hard-coding the name rather than reading it from the engine list, because that list probably isn't available in this code. Given an engine or a ranked list, the behaviour stays as it is. The class comment needs the new case. In SearchTest, downloadingAResultQueuesIt should stop passing the "engine" extra. It should then check that the queued download's uri is the sogou mp3 link, which shows that the fallback engine answered.